EditBehaviorViewProvider, the helper EditBehaviorActivity uses to look up its views, still depends on Kotlin's internal Lambda base class and an unrelated Initializer interface. It should be an ordinary Kotlin function object, like the other view finders, so it stays easy to understand and maintain.

The provider today extends kotlin.jvm.internal.Lambda with arity 0 and also implements app.function.Initializer. Its real job is a single invoke() that switches on the action index and returns one of EditBehaviorActivity's views. Lambda is a compiler-internal class that source code should not subclass. Initializer adds nothing the activity uses: it builds a provider per lazy property and calls invoke() directly. I will make the class implement Function0<Any> and drop both imports. That matches how LibraryViewFinder and HistoryViewFinder are declared as plain Function0 types.

I considered a generic return type like HistoryViewFinder's. I am keeping Any, because the activity already casts each result to TextView, ImageView, RecyclerView or MaterialToolbar. The when branches and the index mapping stay as they are. I still need to check that nothing else treats this provider as an Initializer. A test should confirm that each index from 0 to 6 returns the expected view type.